Pairs are currently passed around as an unclear local type, `Y3.g_2`, whose two halves are read through bare fields `d` and `e`. Every place that builds or reads pairs should use the standard `kotlin.Pair` and read it with `getFirst()` and `getSecond()`. That covers navigation state saving, the anchored drag measurement, the option, colour and language lists, and their shared data. Code that builds or reads a pair then matches the library it works with and is easier to follow. Saved navigation state, option selection and anchoring should behave exactly as they do now.

In `StateReducer`, saving controller state builds every bundle through `l_2.i(Arrays.copyOf(new Y3.g_2[0], 0))`. This spreads an empty array of pairs into what looks like a bundle-of-pairs helper. The result is always an empty bundle, which is then filled with `putInt`, `putBoolean` or the `M.b_2` helpers. It is used for the navigator state, the outer state bundle, each back-stack entry's saved state and entry state, and missing argument bundles. The array is always empty, so no pair is ever read here. Only the array's element type matters, because it has to match the parameter type of `l_2.i`.

The need is consistency across the codebase. Several other places use `Y3.g_2`, and it is not clear what that type is: `AnchoredDragNode` reads anchors and target from `result.d` and `result.e`, the option, colour and language list composables read label and value the same way, and the `accentColors` and `languages` lists are built from `new Y3.g_2(...)`. I am moving all of these to `kotlin.Pair` and its accessors. Once that happens, `l_2.i` probably needs to take `kotlin.Pair` varargs too, and I still need to look at how it is declared. Java arrays are covariant only along the class hierarchy. If `Y3.g_2` is not a subtype of `kotlin.Pair`, a `Y3.g_2[]` cannot be passed where a `kotlin.Pair[]` is expected. So each empty-array call in `StateReducer` has to switch its element type as well.

The code suggests an alternative: replace these calls with a plain `new Bundle()`, since the arrays are empty anyway. I am not taking it. It would change how bundles are made in this one class, while every other bundle-of-pairs call site keeps using the helper. Swapping the element type is the smallest edit that keeps the calls identical in behaviour. The keys, the order in which back-stack entries are written, the empty bundle stored for null arguments, and the null return when there is nothing to save all stay as they are.

The risky edge is at runtime, not at compile time. `accentColors` and `languages` are read through raw `List` and `source.get(index)`, with a cast on each element. If any reader still casts an element to `Y3.g_2` after the lists hold `kotlin.Pair`, the compiler will not catch it and a `ClassCastException` will surface during composition. The case in `LimitLambda` that indexes a list and takes `.getFirst()` has the same exposure. I need to search the whole project for `Y3.g_2`, and for field reads `.d` and `.e` on pair-typed values, so every cast and accessor moves together. The same applies to whatever `dragAnimator.g` returns: it must really produce a `kotlin.Pair`, or the cast in `AnchoredDragNode` fails on the first measure.

The mapping between halves must not flip. `d` corresponds to `getFirst()` and `e` to `getSecond()`. In the colour and language lists the first element is the code or hex and the second is the display label; in the option list the first is the label and the second is the flag. In the drag node the first is the new `DraggableAnchors` and the second is the target.

For tests, saving navigation state should be pinned down end to end. With an empty back queue, no saved back stacks and the deep-link flag false, the result is null. With entries, the bundle carries `nav-entry-state:id`, the destination id and always-present `nav-entry-state:args`. When the deep-link flag is set, `android-support-nav:controller:deepLinkHandled` is written as true. Beyond that, I would check that the language and colour lists render each code and label and mark the selected row, and that the anchored drag jumps to the target after a size change.